The workroom cleaner deletes queued directories on a background thread, but callers cannot find out when a particular directory's deletion has actually finished. Code that wants to reuse or recreate a workroom directory right after handing it to the cleaner can therefore race with the ongoing deletion and lose files or fail. I want a way to flag a directory as "being cleaned up" and then wait, with a bounded timeout, until the cleaner has finished deleting it. Callers then know whether the directory is clear, and no caller blocks forever.

Today ICEWorkroomCleaner is a thread. Its run loop takes directories from the toBeDeleted blocking queue and calls deleteDir on each one. When the thread is interrupted, it drains whatever is still queued and deletes that synchronously. deleteFile only enqueues. Nothing records which directories are pending, and nothing signals when a given one is done, so a caller has nothing to synchronize on.

I'll keep a set of directories marked for cleanup, guarded by its own monitor. markForCleanup adds a directory to the set. After deleteDir returns, in both the normal loop and the interrupt drain, the cleaner removes that directory and calls notifyAll. isCleanupFinalizedWithWait waits on the set while the directory is still in it, recomputing the remaining time after each wake-up so spurious or unrelated notifications don't extend the deadline. It returns whether the directory is absent. Marking is kept separate from deleteFile so existing callers of deleteFile are untouched. Only callers that care about completion opt in, and they must mark before enqueuing; otherwise a fast deletion could finish before the mark and leave it set forever. Polling the file system instead would miss partially deleted trees and would not say whether the cleaner is done.

Edge cases: a directory that was never marked returns true immediately. A timeout of zero or less skips the wait and just reports the current state. If the waiting thread is interrupted, I restore the interrupt flag and return the current state rather than swallowing it. Removal relies on File equality, so the marked and queued File objects need matching paths; mixing relative and absolute forms probably wouldn't match. Directories enqueued after the interrupt drain are never deleted, so their marks would only ever end through the timeout.

Callers that recreate workrooms still need a look to see where they should mark and wait. Tests should cover these cases: a marked directory becomes finalized once the cleaner processes it; the wait returns false when the timeout expires first; an unmarked directory returns true without blocking; and an entry queued before interruption is finalized by the drain path.